While recording a voiceover, the level meter in the recorder view hardly reacts to speech: loud and quiet input look about the same. The meter should follow how loud the microphone input really is, so users can see their voice is being captured. The recorder's listener wiring also needs updating.

The level comes from the PCM buffer. Each pair of bytes becomes a 16-bit sample through combineBytes, the samples are added up, and the sum is divided by the sample count (length / 2). Audio samples swing above and below zero, so the signed sum mostly cancels out. The resulting "amplitude" stays near zero whatever the loudness. I want the mean magnitude instead, so I'll sum Math.abs of each sample. Math.abs on a short widens to int, so -32768 becomes 32768 and does not overflow. The existing length > 0 guard still covers empty buffers. A test should check two cases: a buffer of alternating large positive and negative samples gives a large amplitude, and an all-zero buffer gives zero.

Separately, the view creates its RecorderCallbacks lazily and sets its record listener there. I'm switching that listener to the RecorderListener class in the widgets package, constructed with this view, in place of RecorderViewCallback. I'm writing the fully qualified name, probably to avoid a clash with another type of the same name. That class has to implement the AudioRecordCallback contract: onAudioBuffer arrives on the recording thread, and onRecordFinished reports the path. Whoever feeds the level into the meter must handle being called off the UI thread. VoiceLineView.setVolume does this with postInvalidate and clamps the value to 0..90. Whether RecorderViewCallback is still used anywhere else needs a look.